The 3D smooth-curve series renderer still opens and closes its drawing layer through the old canvas calls, which the reworked chart render context no longer offers. It needs to work with the current context so smooth 3D curves and their drop lines keep drawing behind everything else in the chart.

Today the 3D path in SmoothCurve builds a Helper3D, opens a fresh LayoutNode with pushCanvas at index 0, draws the 3D segments, and, when chart3.hasAreaDropLines() is true, draws drop lines into context.getCanvas(). It then calls flush before creating and drawing the data labels. The render context now keeps a stack of canvases. setCanvasAt inserts a canvas into a given slot among the current canvas's children and makes it current, and endLayout pops it. The old calls have no counterpart there, so I map pushCanvas(0, …) to setCanvasAt(0, …) and flush to endLayout. Bar3DChartRenderer is moving the same way, and other renderers probably need the same review.

Slot 0 means the layer is drawn behind its siblings. setCanvasAt clamps the slot with Math.min against childCount, so slot 0 is valid even when the current canvas has no children yet. The getCanvas() passed to drawDropLines returns the new inner canvas, because it stays current until endLayout. Labels are drawn after endLayout, so they probably land in the outer canvas, above the curve.

A test should check three things. The new layer becomes the first child of the outer canvas. It holds the segments and, when enabled, the drop lines. The stack's current canvas is the outer one again once the method returns.